On the main screen, the title bar and its shadow do not get the status-bar fit that the settings, report, recharge, chat card and collect screens get, so they probably sit under the status bar. They should line up like the other screens, using the shared view helpers that those screens now import.

In MainFragment.initViews, binding.title and binding.shadow both call preventClick(), and nothing there fits them to the status bar. The other screens handle their header views through a status-bar helper, now imported from app.ext: SettingsActivity, ChatCardActivity, ReportActivity, RechargeActivity and CollectActivity all call fitStatusBar() on their title or back layout. The main screen is the odd one out. Its header probably draws beneath the system bar while the other headers are pushed down.

The fix is to call fitStatusBar() on both title and shadow, so the shadow stays aligned with the title. I am also importing bindClick and fitStatusBar from app.ext, the same package the other screens moved to. I need to check whether any code relied on preventClick() absorbing taps on those two views. If the viewpager sits beneath them, touches might now reach it. I also need to confirm that preventClick still resolves anywhere else it is used. A test should check that the title and shadow tops sit below the status bar height, including on devices with a display cutout, and that taps on the header behave as intended.